In MenuJobsTest, and in several other job tests, the same two steps for scrolling a view into the window are pasted inline. They ask the view to be brought on screen and then idle the main looper. The tests should share one helper for "scroll to this view as a user would", so they read the same way and stay consistent.

In the MenuJobsTest step that tests the option rows under the pages, I collapse the app bar. I then call requestRectangleOnScreen on the optionsSelectorView with a Rect covering its whole size and the immediate flag set. After that I idle the main looper through shadowOf before touching linearLayout1. CheckoutJobsTest and AccountJobsTest repeat the same pair. OrderJobsTest keeps a private scrollTo that does the same thing. AddressJobsTest makes the request without idling the looper afterwards. That gap is exactly the kind of drift copying invites.

The fix is a public static scrollTo(View) in AppFlow, next to touch, which does both steps. Every test calls it, and OrderJobsTest's private copy goes away. The helper must keep the idle so that scroll callbacks and layout settle before the touch. For MenuJobsTest, nothing about behaviour changes: the assertions on pages.getCurrentItem() after touching the rows should still pass unchanged. That is the check that the refactor is faithful.